Resource loading in the game can come back truncated, because a single read() may return fewer bytes than asked for. This corrupts text and images. Also, turning sound on can crash when the audio player fails to start. Resources should load completely, and sound toggling should not throw.

In Pactake the resource reader sizes a buffer with available() and calls read(temp) once. The stream is never closed, and whatever count read returns is ignored. InputStream.read is allowed to fill only part of the array, so the UTF-8 decode can run on trailing zeros. The fix is to wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. The existing catch already turns that into a null result. After the read I also close the stream. A hand-written read loop would work too, but readFully is already available and is the same approach I'm using for the image offsets in Load and the map rows in PassMode. Sizing by available() is still an assumption I am keeping.

Separately, in the sound toggle branch, audio.start may leave audio.player null. The code then calls volume.setLevel(20) unconditionally, and that can probably throw there. I guard that call behind a non-null check on audio.player. A test should cover a partial-read stream and a failed audio start.